The header binding class for the integral mall header layout exposes its static inflation factories under the unusual name inflateIntegralMallHeader. Every other data binding class follows the standard inflate convention. This forces callers such as the header adapter to remember a one-off name, and it breaks the habit of writing SomeBinding.inflate(...). Please expose the same four inflation overloads under the standard name inflate, with the same parameters and behaviour. Update existing call sites so the project still builds.

IntegralMallHeaderBinding is an abstract ViewDataBinding subclass with four static factories. The overloads take just a LayoutInflater, an inflater plus DataBindingComponent, an inflater with root and attachToRoot, or all of those together. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The two full forms cast the result of DataBindingUtil.inflate on R.layout.layout_integral_mall_header. All four are named inflateIntegralMallHeader, and the name is unclear: it just repeats the layout name. That departs from the conventional inflate API that callers expect on a binding class.

The fix is a pure rename to inflate, keeping every signature, annotation and body. The delegating overloads must call inflate internally too, or they would point at methods that no longer exist. I am not keeping the old name as a deprecated alias. It would leave two parallel APIs on a small class, and the call sites are few enough to migrate. Overload resolution stays the same, because the parameter lists do not change. The no-root forms still pass null and false, so the root's layout params are still not applied. That behaviour is worth keeping, because a caller may rely on it.

Beyond this file, HeaderAdapter.onCreateViewHolder calls the root/attachToRoot overload from Kotlin and needs its call switched to inflate with the same arguments. Any other references to inflateIntegralMallHeader in the project still need a search, because they will fail to compile otherwise. There is no runtime logic to test. A compile of the module, plus a quick check that the header still inflates with its viewPager wired up, should be enough to pin down the change.